The Compose screens in this module, such as the staff detail view, the staff form, the leave report and the admin card, do their null checks and composite-key equality checks through a helper, `e4.j_2`, whose name is unclear. Its argument order also differs from the usual convention. A reader has to look it up to know that `f` checks a receiver parameter, `e` checks an expression result and `a` compares values. These checks should use the standard Kotlin runtime calls everyone recognises. Behaviour must stay exactly the same, including the check labels, so the UI code is easier to read and maintain.

Each composable lambda in `StaffDetailContent` starts by casting its receiver, composer and flags, then calls `e4.j_2.f("$this$Card", cardScope)` or `e4.j_2.f("$this$TopAppBar", rowScope)`. That call probably asserts the receiver is non-null and uses the string as the label. Inside the layout blocks, `e4.j_2.a(composer.G(), rowHash)` decides whether to call `B_2.v` to write the composite key hash. The write happens only when `composer.O` is set or the stored value differs. After lowercasing the salary type name, `e4.j_2.e("toLowerCase(...)", salaryType)` checks the expression result.

The problem is readability, not behaviour. `e4.j_2` says nothing about its purpose. Its `f` and `e` methods take the label first and the value second, which is the opposite of how the Kotlin intrinsics read. Anyone working through these long composition bodies has to keep that mapping in mind. The same pattern repeats in `StaffFormCard`, `LeaveReportContent` and `AdminCard`, so the cost adds up.

I'll call `kotlin.jvm.internal.Intrinsics` directly, mapping each helper method to its intrinsic. `f` becomes `checkNotNullParameter(value, name)`, `e` becomes `checkNotNullExpressionValue(value, message)` and `a` becomes `areEqual(a, b)`. I considered two alternatives. `java.util.Objects.requireNonNull` and `Objects.equals` are familiar, but `requireNonNull` throws a plain NPE with whatever message it is given. The Kotlin intrinsics produce the standard Kotlin parameter and expression messages, which `e4.j_2` probably produces as well. Keeping a wrapper with a better name would still leave an extra indirection for no gain. I'll use the fully qualified name rather than an import, so each call site is self-explanatory in a file that already mixes many short package names.

The argument swap is the main risk. Every `f` and `e` call passes the label first, and the intrinsics want the value first. If I get an `e` call wrong, it still compiles, because both arguments are Strings in Java. The check would then test the label string, which is never null, and silently stop guarding the expression value. I'll check each call so the scope or string variable comes first and the literal second. For `areEqual`, the order doesn't matter. I should confirm it treats null on both sides as equal and otherwise uses `equals`, so the first-insertion and changed-hash logic keeps writing exactly when it did before. The labels, `"$this$Card"`, `"$this$TopAppBar"`, `"toLowerCase(...)"` and `"substring(...)"`, stay byte-for-byte the same.

The other composable classes need the same treatment, including the `"padding"` check in `LeaveReportContent` and the `"$this$ExposedDropdownMenuBox"` and `"$this$ExposedDropdownMenu"` checks. A project-wide search for remaining `e4.j_2.f`, `.e` and `.a` uses will show what else needs changing. I won't remove the helper class until that search comes back empty, since other callers may use its other members.

For tests, I want to fix the behaviour that must not move. Invoking one of these lambdas with a null receiver should still throw, and the message should still name the same parameter label. A composer whose stored value equals the hash and whose `O` flag is clear should see no key-hash write. When `O` is set, or the stored value differs, there should be exactly one write. The salary line for `MONTHLY` should still lowercase the name and send only the first character through `G2_2.d`, with the rest appended unchanged. The branch that skips the `charAt(0)`/`substring(1)` step for an empty name should stay as it is.